Repayment-channel pipe types are checked with bare string literals such as "3", "4" and "5", copied across activities, fragments and adapters. No one can tell which channel a digit means, and the copies can drift apart. Each channel should have one shared, named definition.

In AddHuanKuanPlanActivity, the submit handler picks the endpoint by substring tests on pipeType. A value containing "5" goes to addPlanLuoDi, otherwise one containing "3" goes to addPlanYSB, and anything else goes to addPlan. The same "3" test also appears in the plan fragments, HuanKuanPlanActivity and the adapters, and comments there insist these checks must match. So I'm moving the digits into shared constants in ConstantValues: PIPE_YSB for "3", PIPE_LD for "4", PIPE_LD2 for "5". Every site then refers to one definition. I'm keeping contains() rather than switching to equals(). The comments note that "13" or "34" also match, and tightening that would change routing.

The order of the checks stays as it is, so a type holding both "5" and "3" still goes to the LuoDi plan. The constants have to keep the exact old digit values. A test should pin down that "3", "13" and "5" reach the same methods as before.